In the edit-services screen, the loop that pre-selects the user's existing services uses a flag called `exitsSector` that means the opposite of its name. Today a comment has to warn readers about that. Rename the flag so its meaning is plain and the warning comment is no longer needed, leaving behavior exactly as it is.

Today, for each entry in mArrayListServices, the code starts a boolean `exitsSector` as true. It sets it to false when that entry's getId() equals the id of some entry in mArrayListGetUserService, and calls setSelected(true) when the flag is false. So the flag really says "this service is not one of the user's picks", and a comment has to explain that the name is backwards. That is a trap for whoever touches the code next. The cleanest fix is to rename the flag so the name matches what it holds: `notPicked`, true by default and cleared on a match. The comment can then go.

I could also flip the flag to a positive `picked` that starts false, which would drop the double negative `!notPicked`. I'm keeping the rename only, so the logic stays exactly the same and the change is trivially checkable. The id comparison with ==, the loop bounds and the null/size guard all stay untouched. Nothing outside this method refers to a local, so no other code needs to change. The existing behavior is still worth pinning with a test: only services whose id matches one of the user's services end up selected, and the rest stay as they were.